SessionQueryCallable does Sentry performance tracing around its Room queries for SessionDao, but it goes through tracing types and calls whose names are unreadable: a parent-span lookup, a child-span start, and a finish call. Anyone reading or maintaining this callable cannot tell that these are Sentry span operations without digging elsewhere, and other code that relies on the same API is hard to relate to it. The tracing calls should read in terms of Sentry's public span API so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

Today each of the three branches of call(), selected by queryKind (0, 1, and a default for any other value), works the same way. It fetches a parent span through m1_2.c(), typed as b0_2. If there is a parent, it starts a child span with operation "db.sql.room" and description "one.adastra.sportisimo.shared.model.dao.SessionDao" through w(...). If there is no parent, the span stays null. Then the branch runs the cursor work. In the finally block it closes the cursor, calls y() on the span when the span is non-null, and releases the RoomSQLiteQuery statement.

The logic is sound. The trouble is readability: b0_2, m1_2.c(), w and y say nothing about what they do. From the way they are used, they behave like Sentry's ISpan, Sentry.getSpan(), startChild and finish. Rewriting the calls in those terms makes the tracing self-explanatory and keeps this file consistent with the public Sentry API. I could add comments beside the unclear names instead, but that leaves two vocabularies for one concept. Swapping the imports and method names is cleaner and changes nothing about control flow.

Several things must not change. The null-parent path still yields a null span and skips finish. The operation and description strings stay byte-for-byte the same. The order inside finally stays: close the cursor, finish the span, then release the statement. The comment about the no-parent case should name Sentry.getSpan() so it stays accurate. I still need to check that the Sentry artifact on the classpath really exposes ISpan.startChild(String, String) and finish() with the same semantics as the calls they replace. Other Room callables in the project probably use the same unclear names and likely need the same rename so the pattern stays uniform. Those need a look.

A test should pin down three things. With an active transaction, each queryKind branch creates exactly one child span with operation "db.sql.room" and the SessionDao description, and finishes it after the query. With no active span, the query runs normally and no span is created. The cursor is closed and the statement is released even when reading the cursor throws.